The sign-up project dropdown listener reaches straight into the sign-up screen's project list, selected project id and cached-view helper. Those internals are being closed off behind accessors, so the listener must use them instead. Picking a project must behave exactly as it does today.

When an item is picked, the listener sets the activity's projectId to the id of the project at that position in projects. It then looks up the et_project field through findCachedView and gives it the day/night text color from ColorResolver. The listener writes and reads the activity's fields directly. Once the activity hides them, which is probably the intent behind the same sweep through the other observers and listeners, this no longer compiles. I am switching to setProjectId, getProjects and getCachedView.

Elsewhere in this sweep, some callers move to plain findViewById. Here I keep the activity's cached lookup through its getCachedView accessor, so the sign-up screen keeps its cache. I still need to confirm that the accessors exist on the activity with those names. Nothing else changes. Position still indexes projects directly, so the adapter must list the projects in the same order and count. A bad index throws just as it does now.

A test should pick an item at a given position and check two things: that the activity's projectId equals that project's id, and that et_project takes the day/night text color.